The document fragment still calls the old helper-library APIs: `NetworkUtils.isNetworkConnected` for the offline check and `Logger.c` for debug logging. The shared framework library has moved on, and other screens are being updated to match. This fragment needs the same update so it compiles against the current library and keeps its offline and retry behaviour.

Right now `DocumentShowFragment` decides it is offline when `NetworkUtils.isNetworkConnected(activity)` comes back empty. That check guards two places: the first load and the `errorLayout` click that retries. In `onDestroyView` it logs through `Logger.c`. The framework library's network helper now exposes `getNetworkTypeName`, and the other callers are moving to it. `DocumentWebPageFragmentForString`, `MRecordListFragment`, `AlterUserPhoneActivity` and `HtmlHealthRecordActivity` all swap `getWifiSsid` or `getNetworkType` for it. The debug logger call becomes `Logger.d`. I want one offline signal used everywhere, not a different helper per screen.

The check keeps the same shape, `TextUtils.isEmpty` on the returned string, so the branches stay as they are: a toast, a hidden `scrollView`, and the error layout acting as a retry button. I should confirm that `getNetworkTypeName` really returns an empty string when there is no connection. Otherwise the offline branch would never fire. The fragment's imports probably also need to point at the renamed utils package, which is worth checking. A test should pin two things: with no network the toast and error layout appear, and tapping the error layout after connectivity returns triggers the reload.